The user-data handling around AdStatsStore is cluttered. Before almost every static read or write there is a bare AdStatsStore.getInstance() call whose result is thrown away. It makes readers think the singleton matters to those calls. I want that noise gone from the 81001 response, the WeChat user-id request and response, and the device-info request, with stored values and request payloads unchanged.

ActionResponse81001 parses the user object and writes most of its fields through static AdStatsStore setters, passing SdkInfo.getActivity(). These include setMasterWeixinUserid, setWeixinOpenid, setWeixinNickname, setWeixinHeadurl and, for a non-empty id only, setWeixinUserid. Each setter is preceded by a standalone AdStatsStore.getInstance() whose return value is ignored. The static methods take the context explicitly, so the instance probably plays no part. The same pattern appears in WeChatUserRequest, WechatUserIdResponse and DeviceInfoRequest, so I'm dropping it everywhere at once rather than leaving a mix.

The one real risk is that getInstance() has a side effect the static accessors rely on, such as lazy setup of preferences. I still need to check that method before deleting the calls. If it does initialise something, the right fix is to move that work into the accessors, not to keep the dangling calls. Behaviour must otherwise stay identical. Empty profile fields still overwrite the stored values, and an empty id still leaves SdkInfo.weChatUserId untouched. A test should run ActionResponse81001 and WechatUserIdResponse against a fresh store, then read the values back. It should also check that DeviceInfoRequest and WeChatUserRequest still put firstActive and weChatUserId into their JSON.